When the app starts, the music player's playlist seems to hold some tracks more than once, so tracks repeat during playback. The start-up playlist should contain each track of the music feed exactly once, and this needs a test so it cannot come back.

When the home screen opens, the MediaPlayerService kept in AbstractHome's static mediaPlayerService field fills its playlist from the music feed. My guess is that rows are appended more than once per start, perhaps because the feed answers twice or the list is filled without being cleared first. I still need to trace where playlist is filled. The fix belongs there: the list should be replaced, not extended. Dropping duplicate titles after the fact would hide the double load and could also drop two real tracks that share a name.

The test runs the app against the test backend, opens home and reads the service's playlist through reflection. It collects each DataRow's "title" and asserts two things: the list has more than one entry, and no title appears twice. The size check keeps an empty or single-entry list from passing by accident. The test assumes the fixture's music titles are distinct.